The back, calendar and subscribe buttons on the user location history screen still call fragment helpers that no longer match the reworked screen. Back should return to the previous screen, calendar should jump to the newest day in the day strip, and subscribe should open the premium-account prompt.

LocationHistoryClickListener maps each button to an action through actionId. Case 0 is back, case 1 is calendar, and anything else is subscribe. Each case currently calls a static helper on UserLocationHistoryFragment: onBackClick, onCalendarClick or onSubscribeClick. The fragment is being reworked. Its navigation now uses popBackStack, and the sibling LocationHistoryRunnable now calls instance methods instead of static helpers. So these static helpers are probably gone or about to go. Rather than add new fragment methods for each button, I do the work directly in the listener.

Back calls fragment.getNavigation().popBackStack(). Calendar has no date picker, so the day strip stands in for it. I look up rvUserLocationDays through requireView() and smooth-scroll to the last adapter position, which is the newest day. Subscribe reuses DayActionsListener's needPremiumAccount, passing null for the day it does not need.

There are edge cases. requireView() throws if the view is gone, but clicks only arrive while it exists. If the adapter is unset, getAdapter() returns null and the call throws, and if it is empty the scroll target is invalid, and I still need to check whether the strip can ever be empty when the button is tappable. Tests should confirm that each actionId triggers its action and that the calendar button lands on the final day.